The interstitial integration retries too eagerly and at the wrong moments. A failed round is cached again at once, so with no ad server it keeps retrying on its own. It caches before the SDK is ready and does not cache again when the settings update. A stored consent answer should stand without asking again, and a refusal should reach every network on the next round.

Right now CaramelIntegration calls controller.cache(activity) straight after checkConsent, and again from onAdFailed. onAdReady does nothing. So the first round starts before the SDK reports ready, a settings update never leads to a new round, and a failure starts a new round at once, which can spin while the server is down. showAds only shows when isReady() is true and otherwise does nothing. I want caching to come from onAdReady, which covers both the start and an update, and from onAdClosed as before. onAdFailed should only log. A failed round is then cached again by showAds at the next screen change, when the controller is not ready. I return early from showAds when controller is null. I do not use a timer for retries, because screen changes already give a natural pace.

A second onAdReady could land while a round is caching. So readyRunnable in BaseAdController has to leave state 2 alone, so that the extra cache() is ignored. I switch checkConsent to force=true. The comment says that with force set the lookup runs only while the status is 0, so a stored answer stands. The adapters now init on every load, so a refusal given since the last round reaches them. Tests should check that state stays 0 after a failed round until the next click moves it to 2, that an update leads to a second select, and that status 2 is kept on both sides of the EEA without opening the consent screen.